When the max-row limit is on, ScrollableList.get throws the max-row error when asked for the last allowed row. With maxRowCount 100, get(100) fails even though it is within the limit. Exactly maxRowCount rows should be reachable, and the error should start only past it.

get(int index) positions the cursor with ResultSet.absolute, and rows are 1-based. It then sets rowCount to index and throws DATAOBJECT_MAX_ROW_EXCEPTION when limitMaxRowCount is on, maxRowCount is positive and rowCount >= maxRowCount. Since index 1 is the first row, rowCount here is the number of rows up to and including this one. So the >= check rejects row number maxRowCount itself, and only maxRowCount − 1 rows can be read. That is an off-by-one error caused by treating a 1-based position as if it were 0-based.

The fix is to make the comparison strict, so the error fires only when rowCount > maxRowCount, and to correct the Javadoc to say get(100) passes and get(101) throws. I should still check whether other places in the class, such as sequential iteration, count rows the same 1-based way, so the limit means the same thing everywhere. A test with the limit on and maxRowCount 100 should show get(100) returning a row and get(101) throwing the max-row error. It should also show that with limitMaxRowCount false, or maxRowCount 0, no limit applies.